The alert helpers on ClsGlb have cryptic names, shA and shAaGBk. From the name alone, nobody reading a call site can tell that one shows an alert and the other shows an alert and then goes back. They are called from many activities, including the password-change screen. The helpers should carry readable, self-describing names everywhere they are used, with no change to what any screen does.

In the password-change activity, ClsGlb.shA shows an "Error" dialog in several cases: the length check fails, fields are empty, the passwords don't match, or the request throws. It also shows the server's ErrorMessage when msg1 is "1". ClsGlb.shAaGBk is used when msg1 is "0", and it appends "Please Login with New Password". The same pair appears in the certificate request, attendance, almanac and feedback screens, and shA alone appears in the forgot-password screen. The names are short and unclear, so every caller has to look up ClsGlb to know whether the screen closes afterward. The shAaGBk calls all sit on paths such as "Success !" or a final "Oops !" that read like the end of a flow, which supports a rename that says "go back."

I'll rename them to showAlert and showAlertAndGoBack. The arguments stay the same and so do all messages, including the missing space in "Password should be between" + "3 to 32 characters!", since this is a rename only. The methods in ClsGlb need renaming too, and every remaining caller in files I haven't touched yet needs the same edit. Otherwise the build breaks, so a full project search for shA( and shAaGBk( is the check. I'd rather rename outright than leave deprecated aliases, so no call site keeps the old names. Testing is mostly compilation. A quick check that the msg1 "0" path still closes the screen and the "1" path doesn't would confirm nothing got swapped.